Several Robolectric test classes, including KillSwitchTest and RegionTest, each carry their own copy of the same steps to sign in the app-review account with an active entitlement and wait for the main screen. They also copy the reviewer-panel typing that AppRun already does. This duplication should go: one shared way to reach the entitled main screen, so the flow stays consistent as it changes.

AppRun.reviewSignIn currently waits for setupFinished, opens the reviewer panel, fills in the username and password from the backend, taps sign in, and then waits in signedIn for the unpaid signed-in screen. KillSwitchTest and RegionTest both need the entitled path instead. Because that wait is fused into reviewSignIn, they can't reuse it. So each one sets the entitlement itself, launches the launcher intent, retypes the same panel steps, and waits for "Region: Automatic  ›" with statusRequestPending cleared.

My plan is to split reviewSignIn into a part that waits for setup and then fills in and submits the form, and then the wait. reviewSignIn keeps its behaviour by calling the first part and then signedIn. A new entitled helper sets the monthly entitlement 30 days out, launches, submits the form, waits for the main screen, and returns the activity. I could add a flag to reviewSignIn, but the two cases wait on different screens, so two helpers read more clearly. The entitlement has to be set before launch, as the tests do today. With the copies gone, the callers no longer need their Instant and ChronoUnit imports. The existing kill-switch and region tests should still reach the main screen unchanged.